The custom views in the common UI module look up their styleable attributes, colors, dimensions and ids through a separate `UiRes` holder with nested classes such as `StyleableRes2`, `ColorRes2`, `DimenRes2` and `IdRes2`. Nothing Android generates for the module looks like this, and keeping it in sync is extra work. The views should use the module's own standard generated resource class directly. Attribute parsing and default values must behave exactly as they do today.

Today `DiscreteProgressBar` reads its attributes through `UiRes.StyleableRes2.YtkUiDiscreteProgressBar` and its indexed entries for max, spacing, drawable and empty drawable. It falls back to `DEFAULT_MAX_PROGRESS`, zero spacing and zero drawable ids. `AutoResizeCheckedTextView`, `YtkFlowLayout`, `ListDivider` and `EmptyView` use the same `UiRes` holder, and beyond styleables they also pull colors, a dimen and an id from it. The problem is that indirection layer. I want each reference to point at the module's generated `com.zensazo.android.common.ui.R`, with identical member names under the standard `styleable`, `color`, `dimen` and `id` groups. A local alias or re-export would only keep the extra layer around. Each class needs a single import swap and a one-for-one rename of its references, and every other line stays the same: the defaults, the recycle calls and the try/finally blocks.

The edge cases are about names, not behaviour. The generated styleable index constants have to match the `<declare-styleable>` names exactly, including the odd `ytkuiListDivderMarginLeft` spelling, which I keep as it is. `ListDivider.DEFAULT_DIVIDER_COLOR_RES_ID` is a static field initialised from a color id. Since `R` fields may not be compile-time constants in a library module, I should check whether anything uses it in a switch or an annotation. Other files probably still import `UiRes`, so I'll search for every remaining use before deciding whether the holder can be deleted. A test should inflate each view from XML with its attributes set and check the parsed values and the defaults.